The calculateTotal request in the h_2 runnable goes through the old HttpHelper and builds its URL with an unclear helper from an unrelated parser package. Other callers already use the networking layer in app.network.api. This one should match them so all HTTP calls share one code path.

Right now h_2 builds the calculateTotal URL by passing a StringBuilder, RetailApi.host and the path to org.jsoup.parser.b_2.o. That helper's purpose is unclear, and it depends on a parser package that has nothing to do with networking. The request is then sent through HttpHelper.request with an empty body, a null argument and a form content type. I want the URL built with plain StringBuilder appends, which gives the same https-host-path string. I'll send it through NetConnector.postForm, which already takes the same argument shape elsewhere: URL, body, null, content type, params. The params map, including couponAmt defaulting to "0", stays as it is.

The same rewrite is happening in other callers, so the HttpHelper import has to change here too. A test should check the exact URL that reaches postForm, the form content type, and that the params are unchanged, including couponAmt "0" when the amount is null.